The visibility promotion offer selection screen does not build. Its view model refers to its own entry data type in the base class declaration in a way the compiler cannot resolve. It also passes arguments under names that the pager and offer button parameter classes do not declare. And it reads the exit-data result flag as if it were a property. The same kind of breakage shows up in several other view models. The screen needs to compile against the current APIs again, with exactly the same behaviour as before: offer selection, pager tracking, and how confirmed results are passed back to the caller.

Right now `VisibilityPromotionOfferSelectionViewModel` declares `BaseViewModel<EntryDataObject>`. `EntryDataObject` is a class nested inside this view model, and a nested class is not in scope in the supertype list. So the reference has to be qualified as `VisibilityPromotionOfferSelectionViewModel.EntryDataObject`. I could rename or move the class, but qualifying it is the smallest fix, and the other view models with the same problem get the same treatment. The constructor parameter type can stay as it is.

Next are the named arguments. `VisibilityPromotionPagerParams` is given `onClick`, but the lambda only updates `currentPagerItem`, so `onItemChanged` is probably the parameter I want. `OfferButtonParams` is given `title` and `selected`, which should be `name` and `isSelected`; I still need to check those declarations to confirm the names. The values passed stay the same. That includes the `selectedId != null` guard, which leaves every button unselected until an offer is picked. The price-per-day formatting and `onOfferClicked(offer.id)` stay the same too.

In `beBackWithData`, all three branches read `data.isResultOk` as a property. The base exit type probably exposes it as a function, so each read becomes `isResultOk()`. That matches how the voucher screen uses it. The branches themselves do not change. The confirmation exit finishes with `goToBoost = false` and `applyResultOk`. The switch-from-boost exit keeps its special `goToBoost` handling. The feedback exit passes its `goToBoost` through without `applyResultOk`. I need to take care not to swap any of those while editing. The other view models in the batch have the same mismatches and are fixed the same way.

A test should pin down `beBackWithData`. For each of the three exit types with an OK result, it should check the returned `goToBoost` value and the OK state. For a non-OK result it should check that nothing finishes. It should also check that clicking an offer marks only that button as selected.